When a travel header cell is reused for a scenery that has no poi area, the name, description and full description views stay clickable from the previous binding. Tapping them then opens the wrong scenery's description. Recycled cells should only respond to taps when the current data supports it.

In the binding code of TravelHeaderCell, the branch where localPhotoPoiArea is present makes sceneryNameView, descView and descriptionView clickable. It gives them the listener from paramPhotoListHelper.getDescriptionClickListener. Nothing undoes that when the branch is skipped. These cells are probably recycled in a list, so a cell first bound to an area-bearing item keeps its old listener and clickable flag. It is later bound to one without an area, and a tap fires a listener holding the earlier localPhotoPoiArea.

The fix is an else branch that clears the listener with null and sets clickable to false on all three views, so every bind leaves them in a known state. Another option is to reset all three views unconditionally before the if, but the else keeps the reset next to the setup it mirrors. The later photo and selection logic is untouched. A test should bind a cell with an area, rebind it without one, and check that none of the three views is clickable or has a click listener.